The playlist service is hard to read and review because its parameters and locals have meaningless names such as str, j, a2, i2, intent2, playlist3 and strArr. Anyone checking the load age test, the save-after-expand logic or the error broadcasts has to keep working out what each one holds. I want these names to say what they carry, such as a filename, a maximum age, a playlist id or a broadcast intent. Behaviour must not change in any way: the same statuses, broadcasts, actions and extras in the same order.

Right now loadPlaylist takes (str, j) and keeps its result in a2. The age it computes is j2, and the freshness condition reads "j <= 0 || (j2 >= 0 && j2 <= j)". That condition does turn off the check for a non-positive maximum and treats a negative age as stale, but it is hard to see. savePlaylist and broadcastError take str and str2, so you cannot tell at the call site that broadcastError(null, str) sends a playlist id and not a filename. onStartCommand uses i and i2 for flags and startId. The EXPAND branch of onHandleIntent uses playlist3, str, stringExtra2, i2 and strArr through strArr4. The broadcast intents are intent2, intent3 and intent4.

Nothing is broken in behaviour. The need is readability. The comments above these methods already describe filenames, maxAge, playlist ids and the save-after-expanding flag, so the code should use those words too. I will rename to filename, maxAge, age and playlist in loadPlaylist. savePlaylist gets filename. broadcastError gets (filename, playlistId). onStartCommand gets flags and startId. The EXPAND branch gets sourcePlaylist, playlistId, filename, saveAfterExpanding, and files, titles, descriptions and trackTypes for the resource arrays.

I am keeping this to renames only. The code invites more: the repeated loadPlaylist != null and playlist != null checks, the null checks right after constructors, the int flag used as a boolean, and intExtra through intExtra4. Changing any of those changes structure, and I want this review to be checkable as naming only, with no control-flow change. The broadcast intents cannot simply become "intent", because onHandleIntent's parameter is already called intent. So each one becomes broadcastIntent. The LOADED, NOT_LOADED and EXPANDED intents each live in separate sibling blocks, so reusing that name does not clash.

I need to watch for scope collisions. In the EXPAND branch a local named playlist already holds the expanded result, which is why the current playlist copy becomes sourcePlaylist. The new filename local lives only inside that branch. The LOAD branch still calls its filename stringExtra, and the two do not overlap. In loadPlaylist, renaming the IOException from e2 to e is fine because each catch clause has its own scope. Parameter names are not part of Java method signatures, so the override of onStartCommand and the private helpers need nothing from callers. No other file should need to change, though a quick search for reflective or string-based references to these names would not hurt.

Semantics I must keep: a null filename still gets past the !"".equals(filename) check and then reaches savePlaylist, which reports ERROR_SAVING. currentPlaylist is still assigned before the LOADED and EXPANDED broadcasts go out. saveAfterExpanding still runs after the EXPANDED broadcast. The cancel path still broadcasts with sourcePlaylist.id. The later error paths use the playlistId captured up front. The action strings and extra keys stay exactly the same.

For tests, the useful checks are behavioural ones that should pass the same before and after. Load with maxAge zero, a fresh age, a stale age and a negative age, and confirm FRESH or STALE and the LOADED or NOT_LOADED broadcast. Load a missing file and get NOT_FOUND. Expand with and without SAVE_AFTER_EXPANDING, and with an empty or null filename. Check that the ERROR broadcast puts the filename and the playlist id in the right extras, since that argument order is exactly what the new broadcastError parameter names make clear.